The language theme lookups still return the app's own FontWeight type and read preferences through a field called AppPrefs.prefs. The rest of the app is moving to the Compose and Kotlin library types, and the shared preferences field is being renamed to mPrefs, the name its "mPrefs" uninitialized-property errors already use. Once that happens, these helpers won't compile or fit together with the Compose callers. Bring the language-theme helpers in line so they return the Compose font weight type and use the renamed preferences field. Which style each language gets must not change.

Today every helper in LanguageThemes works the same way. It reads AppPrefs.prefs and fetches "KeyLanguageNameInEnglish" with "" as the default. It wraps the result in String.valueOf and switches on its hash code to choose a style from LanguageFonts. The header comment says the cases are the hash codes of "Telugu", "English" and "Tamil". The return type is FontWeight from app.hixic.support. getLanguageTypeface is the one exception and returns an android Typeface. getThemeForIndex and getThemeForIndexAlt use the same lookup as their fallback branch when the index matches none of the fixed values.

The need comes from the surrounding migration. Other classes now import androidx.compose.ui.text.font.FontWeight and use the kotlin.jvm and androidx.compose.runtime types. They also reach the preferences through AppPrefs.mPrefs, as the ShareApps, LargeFontSelector, AdIdCallback and FeedRefreshCoroutine callers do. The header lambda that consumes these weights now holds the Compose FontWeight. If this file kept returning the local type, those callers would get a mismatched type. Once the field is renamed, the reference to AppPrefs.prefs would not resolve either.

I could keep the local FontWeight and convert at each call site, or add a compatibility alias for prefs. Both leave two names for one thing and spread conversions across the Compose code. The cleaner fix is the direct one. I change the import so the declared return types become the Compose FontWeight, and I point each read at AppPrefs.mPrefs. I leave the method bodies, the switch cases and the LanguageFonts choices alone, so the mapping stays exactly as it is. This only works if the LanguageFonts fields such as hindiRegular and hindiAlternate are themselves typed as the Compose FontWeight. That needs a look, and if they aren't, that file has to follow in the same step.

On edge cases, none of the read logic changes. A missing key still reads as "". String.valueOf still guarantees a non-null string for the switch. Any language other than the listed cases still takes each method's own default branch, which is English fallback, Hindi regular, Hindi alternate or the English display font depending on the method. Nowhere in this file do I see the null check and throwUninitializedPropertyAccessException that the other callers do before using mPrefs. These reads go straight to getString, so an uninitialized mPrefs would surface as a NullPointerException here and not as the named-property error. The rename alone doesn't change that behaviour.

Beyond this file, anything else that still reads AppPrefs.prefs or imports the local FontWeight has to be updated alongside, because those references won't compile after the rename. That likely includes LanguageFonts and other font or theme consumers. I also need to confirm that AppPrefs actually declares mPrefs under that name and no longer declares prefs.

For tests, I want to pin the mapping. For each of "Telugu", "English", "Tamil", an unknown language and a missing key, each getter should return the same LanguageFonts entry as before. getThemeForIndex and getThemeForIndexAlt should be checked with their fixed indexes and with an unknown index that falls through to the preference lookup. getLanguageTypeface should still give the English display font for Hindi and for unknown values. A compile-level check that the returned value is accepted where a Compose FontWeight is expected would catch any leftover local type.